The PPT activity, and several sibling screens, carry small readability blemishes that make the code harder to follow. A toast string is wrapped in a pointless String.valueOf. A Message object is created in an HTTP response callback and never used. The request bodies for adding and removing a topic are named formBody2 although no first body exists in that scope. The screen should behave exactly as before, but without these distractions, so later maintainers are not misled about what the code does.

In the handler's case 0, showToast receives String.valueOf of a string literal, which is the same string, so passing the literal directly changes nothing. In the onResponse callback that checks ErrCode with optInt, a local Message is constructed at the top of the try block and never referenced in the lines that follow it. I should still confirm that no later branch in that callback uses it before dropping it. If a branch needs a message, it probably builds its own.

The text_add_topic and text_remove_topic cases each build a FormBody with unionId and topicId under the name formBody2 and pass it to HttpUtil.post. Each lives inside its own if block, so renaming both to formBody cannot clash with each other. I still need to check that no formBody is already declared in the enclosing switch or method scope, or the rename would not compile. I'm keeping these as pure renames and deletions instead of pulling the duplicated request-building into a helper, because the goal is a minimal, behavior-neutral tidy-up.

The same spirit applies elsewhere. The video screens rename totally to duration, ScoreActivity renames getTotalScore to updateTotalScore and arg0/arg1 to dialog/which, and GroupRecordActivity renames pDate to courseData. Nothing here alters requests, messages or UI state, so no new test is needed. The existing behavior is that a successful cancel toasts "取消课程成功！" and hides btn_book, and that the add and remove requests carry the same two fields. A build plus a quick manual run of these flows should be enough to confirm nothing moved.